Template search, recommendations and sticker suggestions in the search repository are out of step with the reorganised network layer. They still call the old template search endpoint and the old GraphQL helper and query builder, and they build models with field names that no longer exist. The size filter is also wrong: the chosen size's width and height go into the orientation and page-type parameters, so size filtering does not match what the user picked. Bring the repository in line with the current API and models so that search, paging and suggestions work and the size filter is applied correctly.

Today the repository builds its paged template search from `templateSearchApi.searchTemplates`, passing `keyword`, `numberOfPhoto`, `orientation`, `pageType`, `limit` and `skip`. Suggestions build a query with `ApiModule.search_suggestions(keyword, "STICKERS", limit)` and run it through the free function `executeGraphql` from the old `network` package. Recommendations call the same search endpoint for one fixed page of 20 with `applyBackup` and `showFeatured` set. The resulting `TemplateProject` is built with `image`, `background`, `animatedThumbnail` and `bySubscription`.

The network layer has moved. The GraphQL runner now lives in `app.network2` as an extension on `StoreApi`. Query paths come from `SearchUrls`. The template search call is `queryTemplateSearch`, which takes `searchTerm`, `slotsCount`, `lowerAspectRatio`, `upperAspectRatio`, `limit` and `offset`. The model classes have renamed their fields as well, and the sibling mapper and `BundleSearchRepository` are moving to the new names, so this file has to follow. The old size mapping also stands out: `query.size?.width` went into `orientation` and `query.size?.height` into `pageType`. The parameter names clearly do not match the values sent. The new endpoint filters by aspect-ratio bounds, so I pass `query.size?.lowerAspectRatio` and `query.size?.upperAspectRatio` directly instead of trying to turn dimensions into an orientation.

I could keep a small adapter that accepts the old argument names and forwards them, but that would hide the size bug and keep two vocabularies alive. Calling the new API directly is clearer. For the same reason, `skip` simply becomes `offset` at the call site. The `ThreeArgFunction` shape and the local name `skip` can stay, because paging callers depend on them. When there are no more results, the load-more info is now `LoadMoreInfo.default`, since that is the fallback the current `LoadMoreInfo` offers.

There are a few edge cases. A null `size` sends both ratio bounds as null, so there is no size filter, which matches the old null handling. A null `numberOfPhoto` still sends a null `slotsCount`. Recommendations no longer send `applyBackup` or `showFeatured`. The new call does not take them, so I need to check whether the backend now applies those defaults by itself, because otherwise recommendation results may change. Nothing changes about suggestions running synchronously: the call must still only run off the main thread through `fetchSuggestions`.

Tests should pin down several things. The search call should receive `offset` equal to the skip it was given. The aspect-ratio bounds should come from the query's size, not from its width and height. When more results are available, the cursor should be `(limit + skip).toString()`. A shorter page should yield `LoadMoreInfo.default`. A recommendation item should map `imageMedium`, `imageUrl`, `animatedThumbnailUrl` and `getBySubscription` into the matching `TemplateProject` fields, and any item whose pages can't be built should be dropped.